When the GPS is switched off, tapping update on a legacy property row, updating a property-tax row, or submitting the legacy field form leaves the screen stuck on its loading dialog, and nothing tells the user why. The user should instead see a "Please turn on location" toast, and loading should stop so they can switch the GPS on and try again.

Today BaseUi.startLocation checks isProviderEnabled for GPS_PROVIDER. When it is off, it calls listener.onProviderDisabled(""), and its wrapper forwards onProviderDisabled unchanged. BaseActivity and BaseFragment handle onProviderDisabled by showing the toast, and in the fragment's case also by calling stopLoading. The individual screens, though, hand their own listeners to getCurrentLocation, and those listen for onProviderEnabled. So the "GPS off" signal lands on a default no-op, the loading dialog never closes and no toast appears. I could rework every screen to override onProviderDisabled, but there are several screens and each would need checking. The smaller fix is to make BaseUi report a switched-off GPS as onProviderEnabled(""), in both the early return and the wrapper, and to move the BaseActivity and BaseFragment overrides and KDoc to onProviderEnabled so they keep working. The wrapper does not forward a real onProviderEnabled, so turning the GPS back on mid-update will not trigger a spurious toast.

The tests should pin down the same outcome in each place. In the legacy list test, grant the location permissions, disable GPS_PROVIDER, click btn_update and confirm the dialog. Then wait until the latest toast reads "Please turn on location" and the latest dialog is no longer showing. The property-tax and legacy-field tests get the same check before they turn the GPS back on.